The rebate date picker on the rebate submit page does not work. The calendar dialog calls methods with unclear single-letter names on the calendar widget and on `LocalDate`. Those calls do not match the calendar or date library as the rest of the app uses them.

The dialog should show today in bold and highlight the days that have rebates. It should block days outside the allowed range and limit selection to that range. The user needs this to pick a rebate day and submit an application.

Right now `SimpleCalendarDialogFragment` builds its `MaterialCalendarView` through calls like `widget.a(...)`, `widget.m().a().b(minDate).a(maxDate).a()`, `currentDate.a(...)` and `today.o()/n()/d()`. From the surrounding code I can tell what each call is meant to do: add a decorator, subtract `dayOffset` days, read year, month and day, and edit the calendar state. The names themselves are unclear and do not line up with the library API. The fix is to express each call in the library's real API: `addDecorator`, `minusDays`, `year`/`monthValue`/`dayOfMonth`, and `state().edit().setMinimumDate().setMaximumDate().commit()`.

I keep the logic the same. The highlight decorator (colour -65536) is still added only when `highlightedDays` is non-empty. The minimum date is the first day of the month containing today minus `dayOffset`, so an offset that crosses a month boundary opens the earlier month. The maximum date is today. The decorators it relies on (`CalendarDecorator`, `HighlightDecorator`, `DayOffsetDecorator`) need to exist as `DayViewDecorator` implementations. `DayOffsetDecorator` disables days before today minus `dayOffset`. `RebateApplySubmitActivity` has to open the dialog under the tag "calendar" and pass it the highlighted days.

A Robolectric test should open the dialog, set `selectedDay`, and press OK. It should check two things:
- Picking yesterday, which has no rebate, shows "当前日期无返利信息" and leaves the date field empty.
- Picking today fills the field with the date and "648元".